The comment in NoConnectionError.toCloudSaveResult says a checksum is derived from the base64 string, but the value computed there is the snapshot size passed into the save-slot mutation. The comment should describe what the value really is, so readers aren't misled.

In toCloudSaveResult I compute snapshotSize by calling ServerError.JSONException_3.JSONException on base64String, then build NgpProgressSaveSlotMutation with slotId, snapshotId, base64String and snapshotSize. The comment above calls this value a checksum and warns that the server rejects the checksum if the two come from different strings. Given the variable name and how it is passed, the value is probably a size rather than a checksum, though the helper's name is unclear, so I should confirm what it returns before rewording. As written, the comment sends readers hunting for hashing logic that likely isn't there.

The fix is only to the wording. The invariant still holds: both values have to come from the same base64String. The outcome of a mismatch becomes a wrong size reaching the server instead of a rejected checksum. I won't claim the server rejects the request, since I can't confirm that from this code. Runtime behaviour doesn't change, so nothing new needs testing here. Other places that describe this value as a checksum should probably get the same correction.